The people search currently has no loading state in this file's shared composables. While results load, the screen should show a full-size list whose only entry is a progress spinner, and it should carry a stable test tag so UI tests can find it.

This file already holds the small shared composables, such as LoadMoreFooter, which picks what to render by state and uses CircularProgressIndicator for its progress case. The people search loading view is missing here, and the comment I am adding records it as moved back from ComposeHelpers2Rest. I want it as a lazy list rather than a bare spinner in a Box. That keeps it the same shape as the results list it stands in for, so it fills the screen the same way and swaps in cleanly. It needs LazyColumn, the item builder and fillMaxSize, so those imports come in. The LazyColumn and item used here are probably the stubs under stubs/androidx/compose/foundation/lazy, so I should check that their signatures take a modifier and a content lambda.

The composable takes no parameters, because nothing in it varies. Call sites will probably move to it from the old location, and those need a look. A test should render it and assert that the node tagged "people-search-loading" exists, fills its parent, and holds exactly one child, the progress indicator.